When a required view is missing, the binder's error message names the field as '_btnConfirm'. But the field it fills on SendMessageActivity is confirmButton. The message should name the field that is actually bound, so a missing view can be traced to the right field.

In SendMessageActivity's binder, the confirm button lookup passes the description "field '_btnConfirm'" to both findRequiredView and castView. The value is assigned to target.confirmButton, though. The description only labels the field in the exception that is thrown when the view is missing or has the wrong type. So the failure points at a name that does not exist on the class. The messageText lookup already uses its real field name, so only the confirm button pair is out of step. The ids stay as they are: R.id.btn_confirm still resolves the same view.

I will change both description strings in the pair together, so the find and the cast report the same name. The same underscore labels appear in the binders for EditProfileActivity, SignupActivity and ConfirmFragment, so those are changed as part of the same cleanup. A test should bind a layout that lacks btn_confirm and check that the exception message mentions 'confirmButton'.